The ad dialogs are cluttered with noise that makes them harder to read and review. ExitGameDialog wraps view lookups in casts such as (LinearLayout), (ImageView) and (ProgressBar), even though the lookup already returns the field's type. It casts ad image list entries to String before handing them to the image loader. It also uses one-letter local names like d for the display. The same patterns appear in sibling dialogs. I want this code cleaned up so that it reads plainly, with identical runtime behaviour: same views, same images loaded, same window width and gravity.

ExitGameDialog looks up its views with findViewById and assigns the results to typed fields. Some lookups go straight into the field, like actionButton, adSourceImage and photoButton. Others carry an explicit cast, like exitLayout, statusImage and loadingBar. The cast is redundant because findViewById is generic and infers its return type from the assignment target. So the mix is inconsistent, not purposeful. In the ad-binding code, every mTTAd.getImageList().get(i) is cast to String before it goes to ImageLoader.display or the load(...) builder call. Those casts only compile away if the list is already typed as strings, so I'll confirm that getImageList returns a List<String> before dropping them. In onAttachedToWindow the Display local is named d, which tells the reader nothing.

The fix is purely cosmetic. I'll drop the view casts and the String casts on the image list entries, and rename d to display. I could leave the casts and just add comments, but that keeps the inconsistency. I could also extract a helper for the three near-identical ImageLoader chains in the three-image branch. That would change structure beyond a readability pass, so I'll leave it for now. The rename stays local, and lp.width keeps using display.getWidth(). The gravity and setAttributes calls are untouched.

There are a few edge cases. If any of these fields is declared as a supertype, say View, then removing the cast still compiles, because the inferred type just becomes that supertype. A wrong field type wouldn't be caught either way. Removing the String casts changes nothing at runtime for a List<String>, and null entries behave exactly as before. The GameResumeDialog branch appends "" to each entry, and that still turns null into the text "null". That's not something this cleanup should alter. The other dialogs get the same treatment: GameResumeDialog, PrivacyPolicyDialog, ExitAdDialog, and RewardDialog, including renaming the misspelled rotaAniation and inlining single-use locals. Other call sites of getImageList or getImageUrls probably deserve a look for the same casts.

There's no behaviour to pin with new tests. What matters is that the module still compiles without new unchecked warnings, and that existing dialog tests, if any, still pass. A quick manual check should confirm that the exit dialog still fills the screen width, centres itself, and renders the single-image and three-image ad layouts as before.